The screen tests check what a user sees by gathering the texts under a view, but that helper sits in the `quanomex` test package rather than with the shared test utilities such as `waitFor`. Other test packages cannot reuse it, and it is unclear whether it counts only what is on screen. I want one shared helper that every test uses, so "the screen shows X" means the same thing everywhere.

Today these tests call an unqualified `texts(view)`, probably resolved from a helper in the `quanomex` package itself. They use it on an activity's `window.decorView`, on dialog decor views, on fragment views and on a single `TabLayout`. `waitFor` already lives in `testsupport`, so the natural home for the text gatherer is next to it. I'll give it a name that says it reports what is shown, since every assertion here is phrased as "the screen shows…". I could keep a local copy in each package, but that would let the copies drift apart, so I'd rather have one shared function that every test imports.

This means each test file that uses the old call needs the new import and the renamed call. That covers this account screens test and the home, wallet, gift card, club card and NFC prompt tests. The old helper then probably goes, which still needs a check for any remaining callers. I still need to check whether the current helper skips hidden views. If the shared one does skip them, cases such as the rewards panel that switches to `View.GONE` must still behave. The existing assertions should keep passing unchanged. A focused test should also show that text in a hidden view is not reported.